Callers that set emoticon-aware text on TextViews go through a keyboard-library helper that has opaque names. In this activity it is `b.a`, and elsewhere it is `b_2.a`. The name says nothing about what the call does, and two different opaque classes are used for what is plainly the same job. The helper should have a descriptive name that callers can use directly, and every call site should use it the same way.

In the ID-card upload screen, the name-mismatch and overdue-date error paths each build a SpannableString and colour part of it with ForegroundColorSpan. They then hand it to `b.a(textView, spannable)` rather than calling setText. Other classes do the same through `b_2.a` with both Spannables and plain Strings, such as the chat adapters, comment adapters and the upgrade dialog. The helper probably runs the text through an emoticon filter before setting it. The cryptic names hide that, and they split one concept across two classes in `sj.keyboard.common`. I'm making `SimpleCommonUtils` the single home. Its static `spannableEmoticonFilter(TextView, CharSequence)` has to accept both String and SpannableString arguments, since the callers pass both.

I'm not replacing the helper with plain setText. Callers deliberately route through the library, and dropping it would probably lose emoticon rendering in chat and comments. I rename instead of adding a parallel method, so no stale `b` or `b_2` references remain. Every importer has to switch, so I still need to search the project for leftover `b.a` and `b_2.a` uses. Whatever `b` did differently from `b_2`, if anything, still needs a look. A test should check that the colour spans stay intact on tv_name_error and tv_date_error, and that plain-text comments still display.